The API base address is written out by hand at every call site, such as the parent-organization load in EventActivity, and the hosts do not even agree. Requests should all go to one configurable API base, so switching environments means changing a single setting.

Right now `loadParentOrganization` in EventActivity builds its request URL from a hard-coded absolute host plus "entity/organization/" and the parent UID. Sibling call sites do the same thing, but not all with the same literal host. Because of this, the app cannot be pointed at another environment without editing many files, and those files have already drifted apart. I'll route everything through one shared base URL that is read from a system property, falls back to a default, and is normalised so it always ends in exactly one slash. Call sites then append relative paths like "entity/organization/" with no leading slash.

The same edit has to go into the exhibit, story, beacon, notification, scanner, offline-report and batching code. A test should check that trailing slashes on the configured value collapse to one, and that the event request resolves to the base plus "entity/organization/" plus the UID.